The geocoder address lookup returns an empty string for addresses that have only one address line. When the geocoder finds no result, it returns whatever the previous lookup produced. Single-line addresses should resolve to their text, and an empty result should always give "".

Today the parser asks mGeocoder.getFromLocation for one result. It reads getMaxAddressLineIndex from the first Address and builds the output only when that index is greater than 0. An address whose single line sits at index 0 therefore falls into the else branch and yields "". A line count check is the wrong test here. getMaxAddressLineIndex returns the highest valid index, so a value of 0 already means one usable line. The comparison should be >= 0, which leaves only the no-lines case (a negative index) yielding "".

A second problem is the empty-list path. It assigns nothing, so mStringAlamatGabungan keeps the last call's value because it is a field. I will add an explicit "" assignment for that branch and update the comments to match.

Tests should cover four cases: a one-line address returns text built from line 0, a negative max index returns "", an empty list returns "" even right after a successful call, and an exception still returns "". The code after the index check that joins getAddressLine(0) with other fields probably needs a look, to confirm it does not assume a second line exists.